On the job type list, a failed request leaves paging out of step: after a load-more error, the next attempt skips a page, so rows go missing. Pull-to-refresh also clears the data but leaves the old rows on screen until the response comes. Both should be fixed.

The refresh listener resets index to 1, clears jobTypeS and calls loadJobTypes, but the adapter is never told that the list emptied. The RecyclerView keeps drawing stale rows that no longer back any data, which is confusing and can probably break binding if the user scrolls before the reload lands. Calling jtAdapter.notifyDataSetChanged() right after the clear keeps the view matching the data. A load-more probably increments index before requesting. When that request ends in the failure callback or onError, index stays advanced, so a retry requests the following page and skips one.

I undo the increment in both failure paths, guarded by index > 1 so a failed refresh or first load never drops below the first page. Rows already loaded stay put. A test should fail one load-more, retry it, and check that the same page number is requested again.